AssetWatchFaceLoader and several other coroutine bodies and composable lambdas declare their function shape through the unclearly named Ga.e_2 interface and similar Ga types. They should use Kotlin's standard function interfaces so the declared arity is readable and matches what Kotlin callers expect.

AssetWatchFaceLoader extends xa.i and implements Ga.e_2, a two-argument function interface. Its name tells a reader nothing, and code that expects a Kotlin lambda probably expects Function2. The same interface appears across the app: LifecycleSuspend, UriHandlingSuspend, SubmitImageCoroutine, DeferredActionSuspend, GenerateCoroutine, ContentLambda, CreationScreenContent and ScaledMeasureFunction. Those classes also hold Ga.a_2, Ga.c_2 and Ga.f_2 fields, which correspond to Function0, Function1 and Function3. I will swap them together so callers hand over standard function types. For this loader, implementing Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2 is enough. The constructor and the owner field stay as they are.

I could keep Ga.e_2 and just rename it. But then every site would still depend on a private interface, while Kotlin already ships Function2. The risk is whether anything checks instances against Ga.e_2 or calls through it. I still need to search the remaining uses before I delete it. A test should build the loader, invoke it through the Function2 type, and confirm that a failure comes back as a failed result and is not thrown.